The view tree classes have been consolidated: `ViewNode` is now the common node base, `ViewTrackerRegistry` decides which views get tracked, and nodes are `ViewTracker2` instances. `ReflectiveChildCollector` still extends the old base and relies on the old filter and child item types, so it no longer fits the new tree. It needs to work as a regular node again, collecting child trackers the way other nodes do, including honouring the registry's debug mode. Other code also needs a simple way to ask whether a given `LayoutParams` object carries the child index field.

Today `ReflectiveChildCollector` extends `ViewBinding2`, keeps a `ChildFilter`, and overrides `collectChildren()` to return `ChildItem`s. For a `ViewGroup`, it walks the children. It keeps a child when `filter.accepts(child)` is true or when `ChildFilter.mode != 0`. When the static `hasIndexField` flag is set, it reads an index out of the child's layout params by reflection, then builds the item with `createLayoutItem`. Any per-child exception is logged and skipped. In the non-zero mode it stops after the first child. Sibling classes such as `ViewBinding` and the new adapter-view node now extend `ViewNode`. They take a `ViewTrackerRegistry` and override `collectChildNodes()` returning `List<ViewTracker2>`, so this class is the odd one out.

I will keep the behaviour and move it onto the new types. The class will extend `ViewNode` and take a `ViewTrackerRegistry` in both the constructor and the field. It will override `collectChildNodes()` and create children with `attachTracker(child, this, realIndex)`. The acceptance check becomes `isUnsupportedView(child)`, which mirrors how the adapter-view node filters its children. Both uses of the mode flag become `ViewTrackerRegistry.debugEnabled`, so debug runs still take only the first child. I am not redesigning the loop. The reflective index lookup and the fallback to the loop position stay as they are, and the existing static flag that disables the lookup after a failure in the static initializer is unchanged. The constructor still passes the registry up through `super(view, viewReference, sectionIndex, filter)`.

I also want a package-level static `hasIndexField(LayoutParams)` that returns true only if the params class declares the field and false on any exception. That gives callers a per-object check instead of the global flag. It shares a name with the static Boolean. Java allows that, but it is easy to misread. The field name it looks up comes from the class's string table, and I should confirm it is the intended entry. Any callers of the old constructor signature or of `collectChildren` elsewhere still need a look.

Tests should pin down the following. With debug off, only children the registry flags get trackers. When the index field exists, each tracker's index comes from the layout params; otherwise it is the loop position. With debug on, at most one child is collected. The result is an empty list, never null, for a null or non-group view. The helper returns false for params without the field.